Two defects in XMLUtil. Reading an attribute from a child element that does not exist throws a NullPointerException when the attribute-warning log runs. Serializing a document with a non-default encoding such as GBK garbles Chinese text. Missing elements should fall back to the default value, and output text should round-trip correctly.

The private log(Element, String) helper calls element.isRootElement() straight away. When a caller passes something like e.getChild("missing"), the element is null and this line throws. So the simplest fix is to return early from log when element is null. I'd rather not add null checks in every getter, which would spread the guard around. A test should assert that getBoolAttribute on a missing child with "flag" returns false rather than throwing.

In outputToString, the XMLOutputter writes bytes in the requested encoding. However, byteRep.toString() decodes them with the platform default charset, so any non-ASCII text gets mangled whenever the two differ. Decoding with the same encoding name fixes this. toString(String) can throw UnsupportedEncodingException, and that probably needs checking against the method's throws clause. A test should create a document containing "<a>中文</a>", output it as GBK, and find that text intact.